The waiting room screen identifies its two API calls, fetching on-demand consultations and a provider accepting one, by bare integers (1038 and 1039). The same numbers are written out again where responses are routed in showResult. Other screens do the same with their own codes. Nothing ties a request to the branch that handles its reply, except that someone typed the same number twice. A typo or a clash with another screen's number would quietly send a response down the wrong path. The codes should be named and shared across screens, with behaviour unchanged.

WaitingRoomFragment sends two requests through apiPresenter. onDemandConsultation goes out with 1038, and providerAcceptOnDemand goes out with 1039 when the provider taps Accept. showResult branches on those same literals: 1038 casts the response to ScheduleResponse and calls loadUIContent, and 1039 casts it to FinalConsultationDetailsResponse and opens the detail screen. The pairing only holds because the caller and the handler carry matching magic numbers. Nothing checks that.

I'll refer to both codes through the existing common Constants class, under an ApiRequestCode group, as GET_ON_DEMAND_CONSULTATION and ACCEPT_ONDEMAND. Other fragments get the same treatment: patient home, messages, and provider "more". A central table lets me see at a glance that codes don't collide. A private static final int in each fragment would fix the readability here, but it would still leave every screen choosing numbers in isolation. The constants need to keep the old values, 1038 and 1039, so the presenter and anything else that keys on them behaves as before. That matters most where a code doubles as a persistence key. PatientHomeFragment caches the dependent list under 1010, so a changed value would orphan cached data. For this fragment I don't know of any cache use, but I should still check how the presenter and other screens use these two codes.

The rest of the logic stays as it is: the timestamp strings, the offline branch that shows only the error dialog, and the saved appointmentId used for navigation. Any onDisplayMessage-style handling in this file that compares request codes should use the same names. I need to check the rest of the file for stray 1038 or 1039 literals, and grep the project for other uses.

A test should assert that the constants still equal the previous literals. It should also show that a response arriving under GET_ON_DEMAND_CONSULTATION reaches the schedule path, and one under ACCEPT_ONDEMAND reaches the detail navigation. Ideally another test confirms that every code in the ApiRequestCode group is unique.